The field on Entity that holds an entity's speech bubble (the MessageBox shown above a unit when it talks or chats) is called `collider`. That name suggests collision handling and misleads anyone reading the game screen, the unit update and overlay code, or the chat test. I want the field renamed so its name says it is the speech bubble. This is a pure rename. Bubble placement, expiry, the suppression of the interaction icons while a bubble is showing, and chat echoing must all behave exactly as they do now.

Today `Entity.collider` is a MessageBox and is used only as a speech bubble. The game screen's showBubble code builds one from an id and text and places it at the entity's x, raised by getDepth(). sendChat clears the player's bubble before showing a new one. The icon-drawing branch for the current target draws the small bubble icon from iconImages[2] only when this field is null, so an active speech bubble hides the prompt. Unit2.update repositions it at y minus height every frame and drops it once tick() returns true, and renderOverlay draws the frame and the text lines. Nothing here touches collision, so the name is simply wrong.

I'll rename the field to `speechBox` in Entity and update every reference. In this file that means the showBubble assignment and setPosition call, the four null checks in the target icon branches (blocked, the layer-below-2 ammo/lives case, layer above 2, and the fallback), and the reset in sendChat. Unit2's update, renderOverlay and init need the same edit. I'm not adding a getter or a wrapper. The field is public and read directly everywhere, so a straight rename keeps the change mechanical and easy to review. Any other subclass of Entity or other caller will fail to compile until it is updated, which is useful: the compiler catches anything I miss.

Reflection is where a rename can silently break. ChatTest looks the field up by its string name through Program.get, so that literal has to become "speechBox". Otherwise the lookup fails and the "speech bubble over the player" assertion breaks. It's probably worth a project-wide search for other string lookups of "collider". The test should still confirm that after a chat message the player carries a bubble whose first line is the sent text.